The mini-future list adapter builds on a base class and helpers with unclear names such as U_2 and s_2. Its overrides are single letters (v, t, b, a) and it fetches rows through I(position). Nobody can tell which method creates rows, binds them, or compares them, and the base constructor takes a bare 6 with nulls. The adapter should build on the standard paging adapter and use its usual callback names and the usual null-check helpers, with behaviour unchanged. Rows are still matched by id, compared by full equality, and cleared when their item is null.

Today the adapter extends U_2 and calls super(new QuanoVanDiffCallback(), null, null, 6, null). That looks like a constructor with optional arguments where only the diff callback is supplied. Rows are created in v(parent, viewType), which inflates layout 2131492977 and wraps it in a QuanoVanViewHolder. Binding happens in t(holder, position), which forwards to bindItem. bindItem reads the row with I(position) and clears the holder when that returns null, so a recycled row never shows stale data. The nested diff callback overrides b, which calls sameId, and a, which calls modelsEqual. Null checks go through s_2.h and s_2.g, and equality through s_2.c.

The trouble is readability, and it also leaves the code easy to break. When the override methods are single letters, a reader cannot check that the adapter hooks the right lifecycle methods. Swapping b and a would invert identity and content diffing, and nothing about the names would give it away. The paired view holder and binding factory are moving to named types like ViewBinding, Lambda/Function1 and the Kotlin Intrinsics helpers. This adapter should match them so the package reads the same throughout.

I map each piece to the standard one and leave the logic alone. The base becomes PagingDataAdapter<QuanoVanModel, QuanoVanViewHolder> and uses its single-argument constructor with the diff callback. The extra nulls and the 6 only stood for defaulted arguments, so the default dispatchers should apply as before. I(position) becomes getItem(position), v becomes onCreateViewHolder and t becomes onBindViewHolder. s_2.h, s_2.g and s_2.c become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could also restructure bindItem into onBindViewHolder or drop the redundant casts. I keep the shape as it is so the change stays a pure renaming.

The diff mapping must be exact. b returns sameId, which compares getId() with ==, so it becomes areItemsTheSame. a returns modelsEqual, which uses full model equality, so it becomes areContentsTheSame. Because the adapter is now generic, onBindViewHolder takes QuanoVanViewHolder directly, and the cast in the forward to bindItem becomes redundant but harmless. The diff callback's overrides still take Object parameters. Whatever base class QuanoVanDiffCallback declares still needs a look. If it is a typed item callback, the @Override annotations may not line up with Object signatures, and the parameters may need to be QuanoVanModel instead. The null-item branch in bindItem still matters, because a paging adapter can return null for placeholders.

Other code has to agree with this. QuanoVanViewHolder.PROPERTIES and its binding delegate move to KProperty and LazyViewBindingProperty. The onCreateViewHolder path still reads QuanoVanViewHolder.PROPERTIES into an unused local, and that reference must still compile. Callers that construct the adapter with a click listener or submit paging data probably need checking, so that no call site still uses the old base class's method names.

Tests should pin down three things. Two models with the same id but different prices count as the same item but as changed content. Two equal models count as unchanged. A position whose item is null clears the holder, and a present item is bound together with the listener. The constructor should also still reject a null listener with a parameter-named null check.